The city picker, like the other option pickers in this activity (province, sex, education, profession), is configured through single-letter calls such as c, h, k, b, e, i, a, and then a and l on the built picker. These names are unreadable and do not match the picker library's named builder API. The city picker should be written against the library's descriptive methods, keeping the same colors and behavior, so the code is readable and consistent with the other pickers.

Right now CityPickerClickListener builds a fresh options picker on every click, as its comment says, so it always reflects the cityList of the latest province choice. It chains c, h, k, b, e, i twice and a on the OptionsPickerBuilder, then calls a(cityList) and l() on the result. The colors line up with the library's named methods. c_26E4BF goes to submit and cancel, c_2A2A2A to the title background and the divider, c_151515 to the background, and white to the center text. a builds the picker, a(list) is setPicker, and l is show. I am swapping each call for its named equivalent: setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDividerColor, setTextColorCenter, build, setPicker, show. The redundant second setTextColorCenter call stays so the behavior does not change, and I am not restructuring anything.

The province, sex, education and profession listeners get the same renaming, and the sex and education ones also switch their import to the builder class in com.bigkoo.pickerview.builder. The library dependency and the field types on the activity probably need to match these names, so I'll check them. A test should confirm that the city picker is still rebuilt on each click with the current cityList and shows up with the same colors.